The generated data-binding classes override onFieldChange and setVariable using parameter names like i, obj and i2. Those names say nothing about the arguments, so the comments and the logic that branches on them are hard to read and check. The parameters should carry descriptive names across the binding classes, with no change in behaviour.

In LoanFragmentBindingImpl, onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0 and i2 is 0, casts obj to LoanViewModel along the way, and then marks a dirty bit under synchronized(this). setVariable takes (int i, Object obj). It accepts id 9 by casting to LoanViewModel without storing it. It returns false for anything other than 1. For 1 it stores the BaseFragment and sets bit 2 in dirtyFlags. The comments talk about "field 0 with change id 0" and "variable" ids, but the names i and i2 don't show which int is the local field id and which is the property id. That is the actual confusion.

I'm renaming the parameters to localFieldId, object, fieldId and variableId, variable. I'm doing the same across the sibling bindings (LoanFormBindingImpl, LoanFormBinding2, MapFragmentBinding, ToolbarRecyclerFragmentBinding, PaymentStatusBinding, ChequeListBindingImpl and others) so they all read alike. Renaming only parameters keeps signatures and overrides intact, and no callers need changes. Adding named constants for 9 and 1 would touch more code than this clarity fix needs. The unused LoanViewModel local in setVariable stays as it is. A test should pin that setVariable still returns true for 9 and 1 and false otherwise. It should also pin that onFieldChange returns false for any nonzero local field id.